The preferences interface names its boolean write isBooleanEnabled, which reads like a query even though it stores a value. A separate putBoolean wrapper forwards to it. Boolean writes should have one clearly named method, matching putLong and the other setters.

Today ObservablePreferences declares isBooleanEnabled(tag, defaultValue) as abstract. A default putBoolean forwards to it, and a doc comment has to explain that the method actually stores the value. SharedPreferencesStore and PreferenceStore both override isBooleanEnabled to write through edit().putBoolean(...).apply() and return true. PreferenceStore also pushes the key to repoChangeListener. Keeping the alias would leave two names for one write, and the misleading one would stay the abstract member. So I am making putBoolean the abstract method, dropping isBooleanEnabled, and deleting the explanatory comment. Both implementations need their override renamed.

Every caller has to move to the new name. That covers the set operator extension, AuthUserRepository's flag setters and PIN migration, CardRepositoryImpl, LocationConsentImpl, BiometricAuthImpl, BudgetListPresenter, RequestSelectorStore and QuickBalancePresenterImpl. In QuickBalancePresenterImpl, getPrivacyShown returns the result of this write as if it were a read. The rename makes that plain, and it still needs a separate look. Tests should check that putBoolean followed by getBoolean2 returns the stored value, that PreferenceStore emits the key on its listener, and that the set operator routes through putBoolean.